The prepared-shipment screen imports its generated view binding under an alias that names a shipment detail screen. That misleads anyone reading or searching the code. The fragment should refer to its binding by the binding's real generated name, and its behaviour should stay the same.

Right now PreparedShipmentFragment imports ShipmentsOutgoingPreparedFragmentBinding with an import alias, ShipmentDetailBinding, and inflates through that alias in onCreateView. The alias suggests a detail screen, but the layout is the outgoing prepared-shipment fragment. A search for the generated class name would miss this usage, and a real detail binding elsewhere could easily be confused with it. The fix is to drop the alias and use the generated class name directly in both the import and the inflate call. Keeping a different alias that reads better would still hide the real type, so that is worse.

The inflate arguments and the apply block stay exactly as they are, so runtime behaviour should not change. I should probably grep the project for other uses of the ShipmentDetailBinding alias pattern, in case the same misleading alias was copied elsewhere. No new test is needed beyond the build compiling and existing fragment tests still inflating the layout.